On a series' detail screen, the hero at the top has a shuffle control, but it does nothing and is never enabled. The only way to play a random episode is through the two buttons further down the episode list. Users who open a series expect the hero's shuffle to play a random episode right away, using whichever choice they saved last time: unwatched only, or including watched. Pressing it should save that choice and open the streams for the episode it picks, just as the lower buttons do. The control should be available only when the series has episodes.

Right now the hero is built through MetaDetailsScreenContent, and its shuffle slot gets an empty lambda and a false enabled flag. So the hero button is inert even though state.shuffleSettings is already passed in further along. The real shuffle logic sits lower in the screen, inside the `if (state.episodes.isNotEmpty())` block. There a RandomEpisodePicker is built from meta, state.watchedEpisodes and state.episodeProgressMap. Each of the two buttons runs picker.pick(includeWatched), launches in viewModel.viewModelScope, saves EpisodeShuffleSettings(includeWatched) and navigates to streamRoute(meta, video).

The hero needs the same behaviour, so I will move the picker and the pick-save-navigate sequence up to just after the error early return. I'll hold it as a single `shuffle` lambda that takes includeWatched and returns Unit. The hero gets `{ shuffle(state.shuffleSettings.includeWatched) }`, and its enabled flag becomes state.episodes.isNotEmpty(). That mirrors the condition guarding the lower buttons, so a movie or an empty series leaves it disabled. The lower buttons keep their loop over the saved choice and its opposite, and now just call shuffle(includeWatched).

I could copy the closure into the hero call instead, but then the save-then-navigate order would live in two places that could drift apart. Hoisting also means the picker is built unconditionally, even for movies. That seems cheap, but RandomEpisodePicker may not tolerate a meta with no episodes, and I should check its constructor. If pick returns null, nothing is saved and nothing navigates, same as today. The hero button is also only enabled when episodes exist. Save still comes before navigate inside the coroutine, so the choice is persisted before the stream route opens.

The existing UI test clicks the lower random_episode_unwatched button and asserts that the stream route opens with videoId tt9:1:3. I'll switch it to click the hero control by its shuffle_play_episode label. Since the profile's saved default is unwatched, that should land on the same episode. It then confirms three things: the hero is enabled, it uses the saved choice, and it reaches stream/ with the expected unwatched episode. The comments above the hero and above the lower buttons need rewording so they describe the new split of responsibilities.